The link screen and a couple of related activities are full of bare literals: a connection type compared against 1, an alpha of 160 repeated on every menu icon, a supplicant state-change action typed out as a string, an API level of 19, and the view intent action spelled by hand. The reader has to know what each one means, and a typo in a string would fail silently. I want these checks and settings to read by meaning while behaving exactly as they do now, so the Wi-Fi handling is easier to follow and safer to edit.

Right now the fragment decides whether we are on Wi-Fi by comparing `PhoneStateUtil.getNetConnectedType(mActivity)` (or its cached value `NetConnectedType`) with the literal 1. That happens in at least four places: the SSID check before calling `mWifiAdmin.isConnect(ssid)`, the guard in `doUploadWifiInfos`, the code that reads and strips quotes from the current SSID, and the condition that opens `doShowWifiStateInfo`. The comments even say "network type is 1", which shows the number carries meaning but never names it. The popup menu sets alpha 160 on four icon backgrounds one at a time, and the supplicant receiver registers the action as a raw string.

The fix is to stop re-encoding meaning the platform or the class already has a name for. For the network type, 1 is the value of `ConnectivityManager.TYPE_WIFI`, so I compare against that constant directly. I considered a local constant such as a private "wifi type" int, but that would just create a second name for something the SDK already defines. This is only correct if `getNetConnectedType` returns the `ConnectivityManager` type value and not a private code of its own. The existing comparisons against 1 suggest it does, but I still need to look at that method to confirm.

The alpha is different because no platform constant exists for "how much to dim a menu icon". I will add one class-level constant, `BACKGROUND_DEGREE`, set to 160, and use it for the feedback, map, rate-us and help icons. That way a single value controls the dimming, and the four calls cannot drift apart. For the receiver I use `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`, whose value is the same action string we register today. `WifiManager` is probably already imported because `mWifiManager` is used. `ConnectivityManager` may not be, so I need to check the imports.

The same clean-up applies outside this fragment. `WifiStateInfo` gates the high-version circle and `view_title_deep` on `SDK_INT >= 19`, and that becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the boundary and the `>=` comparison stay exactly as they are. `GoogleMapActivity` builds its Play Store intent with a hand-typed view action, and that becomes `Intent.ACTION_VIEW`. In every case the constant's value equals the literal it replaces, so behaviour is identical by construction. The aim is clearer code, not new logic.

Edge cases are limited because nothing about control flow changes. The upload guard still also requires `uploadList` to be non-null and non-empty. The SSID path still requires `getConnectionInfo()` and its SSID to be non-null. The details condition still checks `isConnecting`, `isDisconnecting`, `isNetWork` and `WifiInfoMgr.connectWifi`. The comments that mention "type is 1" and "Alpha 160" are still numerically true, so they can stay. The supplicant receiver must still be registered under the same action, or the `supp_is_register` preference would record a registration that never fires. Using the SDK constant removes the risk of a typo there.

A test should lock in that nothing observable moved. On a Wi-Fi connection, the SSID comparison, the upload and the state-info screen should all still trigger. On a mobile connection, none of them should. The popup icons should render at the same dimmed alpha. The supplicant receiver should still get state-change broadcasts. The KitKat branch should switch at API 19 exactly as before, and the Play Store button should still open the services listing.